The ad launcher and the code around it do their null checks through a project-local helper class rather than the Kotlin runtime's own helpers. That means a second copy of logic the runtime already has, with method names that are not even the same from file to file. I would like these checks to go through the standard Kotlin runtime helpers instead. Null parameters, null expression results and unset late-initialised fields should fail the way the Kotlin runtime reports them, and the code should no longer depend on the in-house class. Nothing else should change.

In `ActivityLauncher.showAd`, the `context` parameter is checked with `NullChecks.checkParameter`, and the result of `getString` with `NullChecks.checkExpressionValue`. After reading `actionOnAdClosedListener`, `context` and `interstitialId` on `AdState`, the code calls `NullChecks.throwUninitialized` if the value is null, with the field names "mActionOnAdClosedListener", "mContext" and "mInterstitialID", then `throw null`. The same helper appears in `AdState`, `InterstitialCallback`, `ConfirmClickListener` and `SettingsCheckListener`. Those files are not consistent: one uses `checkExpression` where this file uses `checkExpressionValue` for the same kind of check. The helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I'm switching to that instead of tidying up the in-house class.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, both expression checks become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any messages keep naming the same parameters and fields. The `throw null` after each uninitialised-field call has to stay. The Intrinsics method is declared void, so without it the compiler would think control continues past the null field. The exact exception types the old helper threw still need a look. If callers or tests catch a specific type, they may need adjusting, because the Kotlin helpers throw their own runtime exceptions.

Every file that imports `checks.NullChecks` has to move over together, including the ones not covered here. I'll search the whole project for the name. The build also has to have the Kotlin stdlib available. It probably already does, but I'll confirm. A test should call `showAd` with a null context and check that it fails with a message naming "context". It should also drive `AdState` with an unset context and expect an uninitialised-property exception that mentions "mContext".